When the cloud phone turns between landscape and portrait, the app does not find out. The video view does not lay itself out for the new orientation, and the integrating app gets no notice of it either. Both should follow the phone's orientation as it changes.

In setParams, PlayManager builds a new SWDataSource and sets its play params, business type and quality control. Nothing there listens for orientation. The native session calls back onScreenRotation on the data source (1 landscape, 0 portrait), and the data source passes it to whatever rotation listener it holds. I will register the listener on the fresh data source before setting the play params, so that no early rotation is lost. The handler reads sdkView and listener into locals first, since either can be null. The callback arrives on the thread that calls start(), not on the main thread. So I post setVideoOrientation to the view and do not call it directly. The listener gets the call as is. PlayMCISdkManager's listener already reposts to its own callbacks.

One choice I'm weighing is how to wire it. I could have the data source call the view itself, but going through PlayManager keeps the view-side work in the one place that holds both sdkView and listener. A test should open a landscape phone and check that the landscape controls show, and that the portrait ones show for a portrait phone.